The document extraction folder cleanup code is hard to read. It counts a folder's children with a bare numeric content type of 1, and it casts each result's "id" to a type it probably already has. Readers have to guess what the literal means. The code should state its intent through named content-type constants and drop the casts and imports that do nothing, without changing behaviour.

In DocumentExtractionFolderCleanupTask, the child count that bounds the paging loop comes from adminCs.getNumberOfChildren(folderId, 1). The 1 is a content-type selector, but the code does not say so. A nearby adapter has the same literal in its check `1 != type` on a document version's type. I want both to use ContentConstants.TYPE_DOCUMENT. This only preserves behaviour if that constant equals 1. The adapter's comment says only type 1 is accepted, so it probably does, but I will confirm the value before relying on it. I also need to check that ContentConstants is imported in the cleanup task.

The id extraction maps each Dictionary result through Devariant.devariant((Value) doc.get("id")). Dictionary.get most likely already returns a Value, which makes the cast redundant. If so, I can remove the cast, and the Value import becomes unused and can go too. The (long) (int) unwrapping stays as it is, because ids still arrive as integer values. I am making the same kind of cleanup elsewhere: redundant casts on castStorage, misleading local names such as documentModelAdminConsoleId and upload, and the misspelled allReconcilationsAreNull. None of this should change behaviour. Existing tests should still pass. A test should also pin down that only document children are counted and that ids are widened to Long correctly.